The same dependency, an IssueLayoutProvider, goes by different names in different places. It is `host` in SSOFragment and its members injector. It is `viewProvider` and `issueLayout` in the issue details injector. It is `titleResolver` or `issueUiHelper` in the tab-title overrides. That makes the code hard to search and hard to follow. I want the field, constructor and factory parameters that hold it named consistently after the type, starting with SSOFragment and its injector. Behaviour must not change.

Today SSOFragmentMembersInjector keeps a Provider<IssueLayoutProvider> in a field called `host`. It takes it as the first argument of both the constructor and the static `create` factory, asserts it is non-null, and in `injectMembers` assigns `host.get()` to the fragment's `host` field. The name suggests a hosting activity or container, not a layout provider. Across the codebase the same type has also been called `viewProvider`, `titleResolver` and `issueUiHelper`. Nothing is broken; the problem is readability and grep-ability.

I'll rename both the field and the parameter to `issueLayoutProvider` throughout the injector: the field declaration, the constructor parameter, the assertion, the assignment, the `create` signature and its forwarding call, and the injection line. The fragment's own `host` field becomes `issueLayoutProvider` at the same time, because the injector writes to it directly. Any other uses of `host` inside SSOFragment need a look so they keep compiling. Parameter order stays the same, so callers of `create` that pass arguments by position keep working. What does not stay the same is the member name on the fragment. I could have kept the fragment field and renamed only the injector's provider, but then the drift would simply move elsewhere.

Other files get the same treatment. In injectors that suffix provider fields with "Provider", the field becomes `issueLayoutProviderProvider`, which is awkward but consistent. The `getTabTitleAt` parameters in TabbedFragment and its subclasses get renamed too. No behaviour changes: the null check is still only an assertion, and the injection order stays the same. A test should inject a fragment with stub providers and check that `issueLayoutProvider` receives the provided instance. It should also check that injecting into a null reference still throws NullPointerException.